The user-manager window tests user preference bits with raw hex literals: 0x20 for showing error dialogs, 0x40 for closing after accept, and 0x80 for list view instead of tree view. The other editor windows for locations, organizations and facilities use the same literals. The meaning of each bit lives only in scattered comments, so the code is hard to read, and a change to the preference layout would mean hunting through many files. Each check should state which preference it reads, with one shared definition for all the editor windows. Behaviour must stay exactly as it is now.

In the user manager, the accept handler sets the status line on a failed save. If bit 0x20 of AppController.userEnv.userPref.bitfield is set, it also shows an error dialog. After a successful accept it refreshes the list or tree, and it closes the window when bit 0x40 is set. Bit 0x80 is tested in three places. It picks AcTypeListSelect or AcTypeTreeSelect when choosing an aircraft type. It picks PrintTemplateListSelect or VellaVelSelectTree when choosing print templates. It picks which main view refreshListTree refreshes. Only the comments say what the bits mean, and not every test has one.

The root problem is that the meaning of each bit is not tied to anything in code. I will use named constants on the UserPref class: USE_POPUPWINDOW for 0x20, CLOSE_WINDOW for 0x40 and BROWSER for 0x80. I will import DataController.Preferences.UserPref here. I could add local static finals in this class or helper methods such as wantsPopup(). Local constants would repeat the definitions in every frame. Helper methods would be a larger refactor than needed. The class that owns the bitfield is the natural home for its bit names, and every editor can share it. I still need to check that UserPref declares these constants with exactly these values, since this file does not show them.

The change has to be purely mechanical. Each test keeps its form: a mask, then a compare against zero. The dialog type, the return paths and the order of fillFields, refreshListTree and dispose all stay the same. The existing comments that mention 0x20, 0x40 and 0x80 can remain. They still match the values, though they now repeat the constant names. The same replacement goes into LocationObject, OrganizationObject and FacilityObject, each with the UserPref import. In FacilityObject, both the organization and location selectors use BROWSER.

A test should set each preference bit alone and confirm the result. USE_POPUPWINDOW should trigger the error dialog on failure. CLOSE_WINDOW should dispose the frame after a successful accept. BROWSER should route to the list selectors and list refresh, and clearing it should route to the tree variants. A simpler test would assert that the three constants equal 0x20, 0x40 and 0x80, so a stored bitfield keeps its meaning.